The image-loading helper in app.util is called ImageLoader2. That name says nothing about what the class does. It also sits next to a third-party ImageLoader base class that the banner code extends, so it is easy to confuse the two.

Every adapter, dialog and fragment that loads covers or checks whether a context is still usable calls it by this name. I want the helper to have a clear name that describes its purpose, with every call site updated to match. Nothing visible in the app should change. The point is readability, so the next person does not have to guess what "2" means or which loader is which.

Right now, callers across the app go through ImageLoader2. There are two kinds of call. One is isContextValid(context), which guards Glide and ImageRequests loads. The other is the loadImage overloads. One overload takes a context, a path or File, an ImageView and a version or key string. The other takes just a string and an ImageView, and RewardDialog uses it for non-http images.

In this adapter, the record-based cover logic uses both kinds. Local paths go through loadImage with a version key. The complete-preview URL is loaded through ImageRequests only when isContextValid passes. BaseRecordAdapter follows the same pattern, while BaseListAdapter, BannerImageLoader and FeaturedFragment use only isContextValid.

The problem is naming only. BannerImageLoader extends a library ImageLoader, so "ImageLoader2" reads like a second version of that class rather than a utility. I'll rename the class to ImageLoadUtil, which matches the other helpers in app.util such as FileUtil, NetworkUtil and DisplayUtil. I could add a new class and leave ImageLoader2 delegating to it, but that keeps the confusing name alive and doubles the surface. A clean rename is simpler.

The method names and signatures stay exactly as they are. Every call site only swaps the class qualifier and the import, so behaviour is unchanged. That includes the cases where a failed isContextValid leaves the view showing its old image.

Beyond this file, I have to update every import and qualified reference, including comments that mention the old name, such as the one in RewardDialog. BannerImageLoader probably sits in app.util itself, so it may have no import to change, but its call still needs the new name. I should search the whole project for remaining "ImageLoader2" strings, and check for any reflection or ProGuard rules that name the class. A compile plus a quick run through the cover lists and reward dialogs should confirm that images still load as before.